The settings journey test in JobsTest stops after checking that music and sound flags turn off. It never confirms that the background music service is actually told to stop. It also never follows "About us" through to the privacy policy page. I want both covered, so that regressions in audio shutdown or policy navigation get caught.

Today the test toggles music and sound off and asserts GameConfig.isMusic(), GameConfig.isSound() and Const.INSTANCE.getSOUND() are false. That only proves the flags changed. The BGM service could keep playing and nothing would fail. AppDriver starts services by resolving the component class and tracking a RunningServiceInfo, but it keeps no record of the intents themselves. So I'll add a public services list to AppDriver and append each intent just before the RunningServiceInfo is built. The test can then take the last one and check two things: its action is Const.MUSIC_BGM_STOP, and its component is com.galrinor.colorfever.ui.service.BGMService. Checking only the running list would not reveal the action, and the action is what matters here.

For the policy path I'll click rlAboutUs on the settings activity and wait with runUntil for PolicySettingActivity. From there I'll click rlPrivacyPolicy and wait for PolicyActivity, then assert that its webView exists. I use a 10_000 timeout for each wait, matching the style of the surrounding test. Taking the last service assumes the stop intent is the most recent one started. That probably holds right after the toggle, but it's worth keeping in mind.